Running the update subcommand of the stafflistplus command prints the update output, then Bukkit adds the command's usage text after it. That happens for both the argument form and the aliased form. The usage hint for a wrong argument also lists "reload/about", but the command actually accepts "about/update". Update checks should print only their own output, and the hint should name the real subcommands.

In StafflistplusCommand.onCommand, the "update" branch of the args[0] check calls Util.getUpdate(sender) and then returns false on purpose. Bukkit reads that as a failed command and echoes the usage text. The second path, after the permission check, calls Util.getUpdate(sender) with no return. Control then falls to the method's final return false, with the same result. Both paths need to return true after the update output so nothing extra appears. The permission-denied branch already returns true, so only the success path changes.

The else branch's usage message says "<reload/about>", which does not match the "about/update" options the other invalid-argument message gives. I'll make it read "<about/update>". A test should confirm that an update call returns true and that only the update output reaches the sender. It should also pin the corrected usage string for the unmatched case.